The add-a-dish flow is covered only from the regular menu tests. The packing-fee fields on the single-add screen of a take-out menu have no test at all. We want a test that adds a dish to a take-out menu and shows two things. First, a packing fee entered without a box count is refused with its toast, and nothing is saved. Second, once the count is filled in, the dish is saved with its name, price, fee, count and category. Reaching that screen and picking a category should reuse the existing goods-test steps rather than copying them.

GoodsTest has two private helpers. addGoods clicks create_good_ll on a GoodsManagerActivity, taps the chosen item in the latest popup, and returns the next started activity. chooseCategory clicks the given opener, settles, finds the ChoiceGoodCategoryDialog, picks the named category and confirms. Both reach for the test's own app field, the harness, to settle. Because of that they are instance methods tied to one GoodsTest object.

I want the take-out menu test to drive the same single-add screen. Its steps are the same as in GoodsTest: open the popup, pick 单个添加, fill name and price, choose a category, then save. Only the packing-fee and packing-number fields differ. Copying the popup and category-dialog steps into TakeOutMenuTest would leave two copies to keep in line whenever that UI changes. Extending the goods test with a take-out case would also be wrong, because the menu setup there is the dine-in one. I'd rather share the steps.

So I make addGoods and chooseCategory static and package-visible. Each now takes the AppHarness as its first parameter, and the rest stays as it is. Passing the harness in keeps them free of GoodsTest instance state, so TakeOutMenuTest can call GoodsTest.addGoods(app, …) with its own harness. The other option is a shared base class, but that is heavier than two helpers need. It would also couple the test classes' setup, which differs. Every current caller in GoodsTest needs `app` added: the spec test, addMany, the batch-row filler, the photo test (twice, for both the first and the next dish), and the no-price test. The method bodies must use the parameter wherever they call settle. I need to check that no leftover reference still points at the field.

There is one edge case. Both classes name their harness `app`, so the parameter shadows the field inside GoodsTest. That is fine, since they are the same object there. From TakeOutMenuTest it is the caller's harness, which is the whole point. addGoods still calls AppHarness.next() statically, and that is already independent of the instance.

The new test belongs in TakeOutMenuTest and needs imports for AddGoodActivity and standin.ApiServer. It sets up a take-out menu with a 套餐 category and logs the merchant in. Then it opens 外卖系统 / 外卖菜单 and adds 牛肉面套餐 at 30 with a packing fee of 2 but no number. Saving must show "餐盒费和数量必须输入" and must leave goodsOfMenu for that menu empty. After filling the packing number with 1 and saving again, the single saved goods must read "牛肉面套餐 30.00 2.00/1" followed by the category id. Comparing one joined string keeps a failure readable.

The existing goods tests should behave exactly as before, since only the helpers' visibility and parameters change. They need to be rerun alongside the new one to confirm nothing in the popup or dialog steps depended on instance state I missed.